The constructor of NewKnoxCaptureEventReceivedImpl names its first parameter with the "m" prefix that is meant for fields, so it looks like it shadows the field. The other parameters don't do this. I'd like it named consistently so the constructor reads clearly and matches the class's own convention.

The injected constructor takes four dependencies. Three of them are named plainly: locationHandler, alarmScheduler and repository. Each is assigned to its m-prefixed field. The first one breaks the pattern. It is called mKnoxCaptureRepository, the same name as the field, and `this.` is the only thing that tells the two apart in the assignment. Nothing is broken at runtime, but it is easy to misread. It also invites a later edit that drops `this.` and assigns the parameter to itself without anyone noticing.

The fix is to rename the parameter to knoxCaptureRepository and update the one assignment that uses it. I could instead drop the m prefix from all the fields, but that touches every use in the class, and the other parameters already follow the prefix-on-fields rule. Injection is by type through @Inject, so a parameter name doesn't affect binding and callers are unaffected. No new test is needed. Existing tests that build this class should simply keep passing.